On the addresses list, when two address rows are opened for editing at the same time and each is saved, the list shows only the last save. The earlier edit is lost. Every edit that is saved should stay on the list.

Right now onActivityResult for request 31 throws away the current session and puts in the Order2 that comes back from the add/edit screen. Each edit screen gets its own copy of the session when it opens. Say two edit screens are open and the inner one saves first. The outer one then saves later, and its copy still holds the old version of the address the inner one changed. That copy overwrites the list, so the first edit goes back to its old value.

My plan is to have both create/modify activities (the Venezuela variant too) also return the single saved address under "extra_address", but only on the edit branch, where they call replaceAddress. The list then applies just that address with session.replaceAddress. Adds and the delivery-address path still send the whole session, because they do not go through replaceAddress. The test should edit two rows one inside the other and check that both new values appear on the list.